Our Robolectric tests have two copies of the same small helper that reads the text of a view inside a given row of a RecyclerView. One is `fila` in DestinosTest, which the payments tests also call. The other is `enFila` in PruebaPantallas. The two bodies are identical, so any fix has to be made twice, and which name a test can use depends on where it happens to live. I want one shared helper under one name that every test class deriving from the common base can use. Assertions should read the same everywhere and behave exactly as they do now.

Today the payments tests read card numbers, order ids, totals, states, product names and quantities with `fila(lista, pos, id)`. That is a static method declared in DestinosTest. It casts the found view to TextView and returns its text. PruebaPantallas has `enFila` with the same body. PagosTest extends PruebaBase, not DestinosTest, so it probably reaches `fila` through a static import or some other reference to DestinosTest. That ties one test class to another test class's internals just for a utility, and I still need to check how it is wired.

The natural home is PruebaBase, because DestinosTest, PagosTest and PruebaPantallas all extend it. I'll keep the `enFila` name rather than `fila`. The name `fila` is already used as a parameter name in the PruebaPantallas version, and `enFila` reads better at call sites. I'll make it protected static so subclasses inherit it without imports. Then I'll delete both old copies. Once `fila` is gone, DestinosTest probably no longer uses TextView, so that import can go. PruebaPantallas may still need TextView elsewhere, and I need to check that before touching its imports.

In PagosTest every `fila` call becomes `enFila`, with the same arguments in the same order. DestinosTest changes the same way. Subclasses of PruebaPantallas keep calling `enFila` and now resolve it through inheritance. `dialogo` and `tocarFila` are outside this cleanup. Whatever import PagosTest uses for `dialogo` must stay, but an import of `fila` would have to be removed or compilation breaks.

Behaviour should not change at all. `getChildAt` only returns rows the RecyclerView has actually laid out, so the position must be among the laid-out children. The view must be a TextView, or the cast fails, just as before. There is nothing new to test. The proof is that the whole suite compiles and the existing assertions pass unchanged: in the payments tests, the two card numbers, the four orders with the last one's 140000 total and Pendiente state, and the two order lines; in the destinations tests, the per-row destination fields.